The Google Fit settings screen and its presenter are hard to read and maintain. The view interface they share has an unclear numbered name. The screen casts values to types they already have. The row click handlers look up the same switch twice and flip it with an odd expression. The neighbouring settings screen has the same problems: a numbered view interface, a numbered sign-out method, a view method named for an email that actually shows the unit system, and unclear variable names. I want these cleaned up so each name says what it does and redundant code is gone. Behaviour must stay exactly the same.

Right now SettingsGoogleFit implements GoogleFitContract.View2 and builds its GoogleFitPresenter with `(Activity) this`. It passes itself as the view. Each row click handler first checks the master switch, enableGoogleFit. If the master is on, it fetches the sub-switch through findCachedView and then fetches the very same view again as "currentSwitch". It sets the switch to `currentSwitch.isChecked() ^ true`. If the master is off, it forces the sub-switch to false. The listeners are wrapped in explicit View.OnClickListener casts. The title string is cast to CharSequence, and `this` is cast to CompoundButton.OnCheckedChangeListener when the switches are wired. None of these casts is needed. Each value already has that type, or a subtype of it.

Nothing here is broken. The cost is readability. XOR with true is just negation. The second lookup returns the same SwitchCompat, so I can keep one local and write `!uploadSwitch.isChecked()`, and do the same for weightSwitch. The `(Activity) this` cast goes away because the activity already extends BaseActivity. That is probably an Activity subclass, given the calls to setSupportActionBar and getSupportActionBar. Once the cast is gone, the android.app.Activity import is unused and can be dropped. setTitle accepts a CharSequence, and getString returns a String, so that cast is noise too.

The bigger part is the names. "View2" tells a reader nothing. I could add a new interface and leave View2 as a deprecated alias. But that keeps two names for one contract, and the numbered one is what I want gone. So I am renaming the interface itself. That breaks every implementer and holder in the same step, so GoogleFitPresenter also has to change. Its field, its constructor parameter and the two local `view` variables inside the receiver all become GoogleFitContract.View. The same cleanup applies to SettingsOthersContract. The Kotlin Settings class implements it, and it has to rename its override from showUserEmail to showUnitSystem and call presenter.signOut instead of signOut2. SettingsOthersPresenter renames the matching field, parameter and method. Its selectOption variables `righe` and `diet` become `position` and `unitSystem`, and the doc comments follow the new names. The contract interfaces themselves still need a look, to rename the type, the method and the sign-out entry point consistently.

There are a few smaller cleanups in the presenters. The BroadcastReceiver cast is pointless, and so is the Context cast on activity in LocalBroadcastManager.getInstance. The PendingIntent cast on getParcelableExtra can go because that method's return type is inferred from the assignment. The GoogleSignInApi and ResultCallback imports are no longer used. The Kotlin setupAdView had locals that only shadowed the synthetic properties, so it can pass adView and adViewParent directly.

I want to be careful that the ordering in onCreate stays as it is. refreshSwitches still runs before any OnCheckedChangeListener is attached, so loading stored values does not write them back. setupClickListeners still runs last. The receiver logic is unchanged apart from types. The resolution is offered once while resolutionPending is true, and the master switch is always turned off on failure. A success sets the Google Fit flag and refreshes the switches.

A test should pin down the click behaviour. With the master on, clicking a row flips its sub-switch both ways. With the master off, clicking forces the sub-switch off. Restoring switches on start must not trigger writes. On the other screen, the unit system label must still show the stored unit name, and sign-out must still refresh the widgets. Beyond that, the project just has to compile with every reference to the old interface, method and sign-out names gone.